Coroutine launches in this class go through an opaque helper, `bo.K`, which takes a nullable context, a block and a trailing integer whose meaning is unclear. That makes it hard to tell what context and start mode each coroutine gets. The launches should use the standard kotlinx.coroutines API, keep the same behaviour and say their context and start mode explicitly. The same cleanup should apply across the project.

In the branch that reads the receiver `jn`, the coordinator `m21` and the task `s31`, the code makes two `bo.K` calls. Each passes null for the context, a `um` block (variant 1, then variant 2) and the integer 1. Only the second call's result is returned. I read `bo.K` as probably a wrapper around `BuildersKt.launch`, with the int acting as a mask for defaulted parameters. In the controller file the same helper takes 3, and there it is being replaced with a plain launch using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here the mask is 1 and the context slot is null. I take that to mean the context is defaulted and the start mode is left at its default, so an explicit empty context and `DEFAULT` start should behave the same. I still need to confirm that `jn` can be passed where `launch` expects a `CoroutineScope`.

I keep both launches, their order and the return of the second job. The comment has to stop naming `bo.K`. It can't be a textual swap alone, because the argument order changes: the block now goes last, after the start mode. A test should check that both `um` variants run on the receiver's scope and that the returned job belongs to variant 2.